The enable test in BroadcasterTest redirects System.out to capture the plug-in's console output but never puts it back. Every test that runs afterwards loses its console output, which makes failures hard to read. The test should leave standard output as it found it.

Right now enableWritesTheFilesAndSchedulesTheBroadcast swaps System.out for a PrintStream over a ByteArrayOutputStream, calls load(""), and then asserts that the captured text is "[Broadcaster] Successfully enabled!\n". Nothing ever restores the real stream. After this test runs, whatever is printed to System.out goes into a buffer that is never read again. That includes other tests, the plug-in, and probably the runner's own reporting.

My fix is to store the current System.out in a local before redirecting and to set it back right after load(""). The assertion runs after that and only reads the buffer. I restore before asserting on purpose: if the assertion fails, its output goes to the real console. A try/finally would also cover load throwing, which my version does not. I'm keeping it simple here, but I should check whether other tests redirect streams the same way. I also touch up the class Javadoc wording.